The response handler in the EParkingModifyTaxIdFragment switches on bare API method numbers (7006, 7024, 5006, 5030). Readers cannot tell which API each branch handles, and the literals could drift from the values used where the requests are sent. The branches should refer to the app's shared API identifiers so the code is readable and stays consistent. Behaviour must not change.

The response callback returns early unless the status code is 200 and a response exists. It then switches on `method` and calls `vDone` with a success flag and message, each read from a branch-specific field set (returnCode/returnMessage, code/message, Code/Message) plus a result code. The cases are raw integers, so the only clues to what 7006 or 5030 means are the JSON shape and result code in each branch. The project probably already keeps API identifiers in `AppDefine`, or they need to be added there, which I still have to check. The names I plan to use are `API_REAPPLY_RECEIPT`, `API_UPDATE_EV_RECEIPT_EIN`, `API_PARKING_EPK_UPDATE_EIN` and `API_EV_UPDATE_EIN`.

I'm swapping the literals for those constants and importing `AppDefine`, not defining local constants in this fragment. The request side should use the same source of truth. Java `switch` needs compile-time constants, so each one must be a `static final int` initialised with a literal. Each must also equal the number it replaces, 7006, 7024, 5006 and 5030 in that order. Otherwise a branch silently stops matching. Nothing else changes, including the success checks, messages and result codes. A test should feed each method id with a success response and confirm that `vDone` gets the same arguments as before.